The Janus socket code no longer matches the session it serves. When the server says a session is gone, a handle is detached or a plugin event arrives, the socket notifies the listener under names the session's listener does not define. A failed send is logged as an empty generic entry. The call screen should hear every session event correctly, and failed sends should be logged as send failures.

JanusSocket takes its client from the listener and forwards server messages to client.listener. Right now the ordinal 3 case calls onSessionAck with the session id. A detached handle calls onPluginDetached. A plugin event calls onPluginEvent with sender, handle id, data and the jsep, which is null when the message has none. A new session's transaction id comes from JanusClient.generateTransactionId. The SessionListener in JanusClient declares onSessionDestroyed, onDetached and onMessage, and the client makes ids with newTransaction. So the socket has to use those names. The ordinal 3 case is probably the session being destroyed, since it passes only the session id, so it maps to onSessionDestroyed. I could add the old names to the interface as aliases, but then the call screen would have two vocabularies for the same events. I'd rather keep only the interface's names.

The else branch of send logs through Logger.instance.log with an empty array. It should report Logger.broadcast.socketSendFailure instead. I still need to check that the logger exposes that. The create-session handler stays registered before sending, so a fast reply still finds it. Tests should use a fake listener and check three things: a destroy reply reaches onSessionDestroyed with the session id, a detach reaches onDetached with the handle id, and an event with no jsep reaches onMessage with null.